The login-flow starters and the screens they open agree on their intent extra keys only through duplicated string literals such as "activity_model", "user_input_mobile", "imgCode", "imgUuid" and "smsCode". If one side is renamed or mistyped, the target screen silently gets null and nothing reports it. The same pattern runs through other screens, including message detail, my project, edit name and the image viewer. The sender and receiver of each extra should be tied to a single shared definition, so a mismatch cannot slip through quietly. The key values themselves should stay the same.

Right now `LoginJumpUtils` builds the intents for `PwdSetActivity`, `StepOneActivity` and `StepTwoActivity` with inline literal keys. Each activity's `getData` reads the same literals back. The code already warns about this: a comment says the extra keys are the only link to the target screen, and renaming one on one side loses the value with no error. `getSerializableExtra` and `getStringExtra` just return null, and these screens treat a null model as "send nothing".

I want the keys to live in one place, the shared `IntentCode` holder in the common model package, referenced from both ends. A per-activity set of constants would be the other option the code suggests. But `MainJumpUtils` and other screens have the same sender and receiver split across classes, so one common holder fits better. Where keys are generic, such as "id" and "title" for message detail, I group them under a nested `MESSAGE` scope so they don't collide with other uses. The string values must not change. An `SmsType` or mobile number passed by any caller still using a literal, or an intent already in flight, would otherwise stop matching.

This file needs only the import and the swapped keys. The comment mentioning "activity_model" can stay. The three login activities, `MessageDetailActivity`, `MyProjectActivity`, `EditNameActivity` and `ViewPageImgActivity` switch to the constants as well. I still need to search for any remaining literal users of these keys. A test should check that each starter's intent carries the model, mobile, image code, uuid and SMS code under keys the matching `getData` reads back. It should also pin the constant values to the old literals.